The seed data now gives user 201 a third comment, so the identity details test in the settings pages tests is stale. It still expects two in the summary and the content line. It should match the seed again so it guards the count instead of failing.

The test opens IdentityDetailsFullScreenActivity for user 201. It waits until the title reads "新锐读者" and ll_identity_summary has exactly two children. It then checks that the first summary child says "2 条评论" and that tv_content reads "你已发表 2 条评论，收藏 0 次". Those numbers come straight from the seed. Since the seed now holds three comments by user 201, the comment text should show 3. The favourites part ("收藏 0 次") and the two-child summary layout probably stay the same, so I leave them alone. I only change the count in both assertions and in the comment that describes the seed.

I could relax the test to read the count from the seed at runtime. I'd rather keep the literal strings, because they also pin the formatting of the summary and the highlighted content text. Other tests that depend on the same seed, such as the AuVi sub-tab titles, probably need the same kind of update. Each one still needs a look.